The mobile preferences update call takes about eighteen arguments, most of them preferences no caller ever sends, with confusing or misspelled names such as `emojiSkinTyoe` and `siqAttentionCallsPrefPref`. Each updater has to list all of them as null just to send one value. The API should expose only the preferences the app actually updates, under clear names. Callers should stay short and readable.

Today `updateMobileAppAndroidSetting` calls `MobileSettingsRemoteDataSource.updateMobilePreferences` with a long list of named arguments, nearly all null, and sets only `mobileAppAndroidPref`. The sibling updaters repeat the same list with one field set. The notification updater puts its payload into `notifyAdministratorPref`, a name that does not match what the payload is. The preferences the callers actually send are notification settings, language, the Android app setting, night mode, emoji skin tone and feature discovery steps. I am narrowing the signature to those six, named for what they carry. In the same pass I am treating `isSuccessFul` as a property rather than a function, so every caller that checks a response has to change, including ones that never call the update.

I keep every remaining argument explicit rather than relying on defaults, so each call still shows at a glance which single preference it sends. The failure path here stays as it is: it returns a `Failure` with an empty string and no refetch. Other callers of the removed parameters still need a look. A test should confirm that each updater sends only its own field, and that this function returns `Failure` when the response is not successful.